The unit test suite pins behaviour we don't want it to pin. In the BLE parser tests, two cases fix exactly how truncated payloads must fail, one of them down to the error message text. Alongside, a content test queries the live content service. The suite should keep only tests that stay stable, so these should go.

Two tests in BleParserTest cover truncated input. One feeds CyclingPowerMeasurement::parse a payload whose flags announce crank data while the event time is missing. It requires a CharacteristicResult.ParseError whose message contains "offset 6" and whose payload is the original bytes. The other feeds HeartRateMeasurement::parse the bytes 0x01, 0x48, where the 16-bit heart-rate flag is set but only one value byte follows, and expects a ParseError. The first couples the suite to message wording and byte offsets. Both fix a policy for short payloads that I'm not ready to commit to. The neighbouring heart-rate test already accepts a lenient answer, an empty RR list when the flag has no data, so how truncation should be handled still looks open.

I could loosen the assertions instead, for example dropping the offset check. But the ParseError expectation would remain, and that is the part I'm unsure of, so I'm deleting both tests. The success-path tests for the feature bits and the full heart-rate decoding stay as they are. In ContentTest, I'm removing the live CDAClient query along with its now-unused imports, so no test in the suite needs a network connection.